When a transfer-password change is refused, the profile screen reports the server's message through its own error snackbar, unlike other failed requests. The refusal should appear the way the app's shared error handling reports it, as a toast. Separately, the session CIF should be set on every successful login, not only after registration.

Today the ChangePasswordResponse callback in ProfileFragment overrides onErrorMessage to show an ERROR snackbar anchored on snackAnchorView. That duplicates, and probably replaces, what the shared callback does with a server message. I will drop the override rather than rewrite it to show a toast, so the common path handles it. I still need to check that the base implementation shows the message as a toast. onTokenExpired stays as it is, and the success snackbar for transfer_password_changed is unchanged. The ProfileFragmentTest wrong-password step then has to wait for ShadowToast.getTextOfLatestToast() to equal "Bad request: Wrong transfer password" instead of scanning the decor view. The success step keeps checking the view.

The CIF is currently saved only in RegisterStartFragment. A normal login never sets it, but LoginManager sends the CIF with later login requests. I will move setCif into LoginManager's success branch, next to saving the wallet, refresh and access tokens, and remove it from RegisterStartFragment. I will also update the class comment to mention the CIF.